The journey tests each carry their own private copies of the same helpers. RegistrationTest, SignInTest and PasswordTest each have a phone-number generator with its own prefix and unsynchronised counter, a focus-then-type routine, and a wait before following the next screen. RegistrationTest also keeps its own OTP-pin typing and location-row picking. Tests that should read alike drift apart, and a fix to one copy misses the others. I want RegistrationTest to rely only on the shared test base. Its behaviour should not change: same journeys, same assertions, no private copies left.

Today RegistrationTest defines seven private helpers on top of what AppTest gives it. newMobile builds an "8"-prefixed ten-digit number from the clock and a plain static counter. enter focuses a field, tells the shadow activity it has focus, and then calls AppTest's type; the comment says the screens' hideKeyboard() reads the focus. next waits for peekNextStartedActivity to become non-null and then calls follow. typePin fills the Pinview's child EditTexts one digit each. pickRow and row lay out R.id.rvloction at a fixed size and look for a holder whose R.id.tvname matches. registrationForm launches Home and uses next to reach Login before typing the number.

SignInTest and PasswordTest repeat much of this with "7" and "6" prefixes and their own counters. SignInTest writes the waitUntil by hand before every follow. The cause is plain: AppTest's follow never waited, and the base class had no number generator, pin typer or row finder. So each test class grew its own.

I am moving the shared pieces into AppTest and deleting the local copies. follow now waits until the activity has asked for a screen and then follows it. That makes next redundant, so every next becomes follow. newMobile lives in AppTest, uses an AtomicInteger and Locale.US, and so behaves the same in every class. registrationForm starts from loginScreen(), which SignInTest already uses, instead of launching Home and following it. The enter calls become type calls. That only stays correct if the shared type also gives the field focus the way enter did, since the screens call hideKeyboard(). AppTest now imports MotionEvent and EditorInfo, so it probably taps the field. I still need to check that before I trust it. typePin and pickRow keep their call sites here and are expected to come from AppTest. row now takes the list view itself, which is why the Locationhomeselected wait becomes row(location.findViewById(R.id.rvloction), "Rajasthan"). That should be a drop-in, but the shared version's layout size and its tvname lookup need a look.

The other option would be to keep next as a thin local wrapper and leave follow alone. But no caller wants to follow without waiting. Every hand-written waitUntil in SignInTest just before follow shows that. Putting the wait inside follow removes a trap instead of documenting it.

There are edge cases. With one generator, all classes now share the "7" prefix. Distinct prefixes per class no longer keep them apart, so the shared counter has to do that. An AtomicInteger combined with the clock keeps numbers distinct within a run. The modulo still yields nine digits after the prefix. follow drains older started intents after the wait, just as before. Where a test asserts that nothing was started, it still calls getNextStartedActivity directly and does not go through follow. The imports for Activity, View, EditText, RecyclerView and Pinview drop from this file because nothing here uses them now.

No new test is needed. The check is that every journey in RegistrationTest passes with unchanged assertions. That covers registration with a referral code through OTP, Hindi and Jaipur; refusal of a bad referral code or a registered number; a wrong OTP followed by a resend; and the Home location change to Indore. Each field typed must still reach the server. For example, user.name must still equal "Kiran Rao", which shows that focus handling survived the switch from enter to type.